Several test classes reach the app's default shared preferences by writing out the same PreferenceManager/RuntimeEnvironment lookup each time. This includes DuesTest, CalculatorTest, SettingsTest and ReminderTest. The repetition clutters the tests and invites drift. Each test should get those settings the same short way, from the shared test base.

Right now DuesTest seeds "gold_at_country" with "USD" by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application, spelled out inline with a fully qualified RuntimeEnvironment. CalculatorTest's setCountry does the same lookup and so does SettingsTest. ReminderTest uses its own app reference instead. They all want the one store that the settings screen and calculator read, but each writes the lookup its own way.

Since every one of these classes extends AppTest, I'll put a protected static prefs() helper there, next to the other helpers. It is static so that static methods like setCountry can call it. AppTest takes the SharedPreferences and PreferenceManager imports. Each caller becomes prefs().edit()… or prefs().getString(…). Then the now-unused imports go from every file, including the PreferenceManager import in DuesTest. The keys, values and commit() calls stay exactly as they are, so the tests should behave the same. I'm not adding new tests; the existing assertions should pass unchanged.